The recording page test checks that both pages of comments appear once each and in order. It asserts this without scrolling the comment list, so the second page may never be requested. The test should scroll to the bottom first, so that it truly exercises loading the next page of comments.

Right now the test opens the recording page and confirms the top player is playing. It then asserts straight away that `comments(commentsList().getRecyclerAdapter())` equals `pageComments(0, 1, 2, 3, 4, 5, 6)`. Nothing brings the end of the list into view first. If the second page is fetched when the user nears the bottom, the test is either passing because of some other trigger or checking something the app doesn't really promise. What the user does is scroll down, so the test should do that too.

I'll bring the last adapter position into view using the existing `row` helper with `getItemCount() - 1`. Then I'll let the host run with `AppHost.run(1500)` so the paging request and the adapter update can settle. I'll also update the comment to say the list has been scrolled. The later row checks look up positions with `positionOf`, so they should still find the first comment after the scroll. That is probably true, but it needs a look. The assertion should pin down that no page is duplicated and the order holds after scrolling.